Our hand-written view binding classes look up child views through a project-local helper, `views.ViewFinder`. Its method names differ from class to class, which makes the code inconsistent. The bindings should do their lookups the same way the standard AndroidX view binding library does, so they are uniform and easier to maintain.

Right now `NetworkTypeCardBinding.bind` looks up `network_type_card` and `network_type_label` with `ViewFinder.findChildViewById`. The other bindings call a mix of names on that same helper: `findChildViewById`, `findChildView`, `find`, `findView`. The androidx.viewbinding artifact already ships `ViewBindings.findChildViewById(View, int)`, so I'll switch the import and each call to that. I won't rename or normalize the local helper, because keeping a project-specific lookup around buys us nothing. Where the old call relied on an inferred generic return type without a cast, as in `ListScreenBinding`, the new method should also work, since it is probably generic too. That still needs a quick check. The `missingId` labelled-block flow and the null checks stay as they are.

This touches every binding class that imports `views.ViewFinder`, and more of them exist than this one. I need to confirm the viewbinding dependency version provides `ViewBindings`. Once nothing references `ViewFinder`, it can probably be deleted. A test should show that `bind` still returns the children when they are present and still throws with the missing resource name when one is absent.